The library's "remove games" dialog has stopped compiling against the current use-case layer. The observeResultOnce helper it calls has moved to another package. The remove-game task now takes a list of package names instead of a single one. Java lambdas no longer infer the result types. The dialog should build again and keep the same behaviour: remove the chosen game, then refresh the monitored app list.

The dialog is Java code calling Kotlin use cases. removeGameItem imports UseCaseExtKt from the domain.interactor package and builds RemoveGameItemTask from a bare packageName string. It then hands observeResultOnce untyped lambdas for both that task and SetMonitorAppListTask. RemoveGameItemTask now takes a List<String>, so the dialog must wrap the one package in a list. Collections.singletonList fits, because the dialog only ever removes one game at a time. The extension helper now has to be imported from the usecase package, probably because it moved there.

The untyped lambdas are the trickier part. Java cannot infer the parameter type from the Kotlin generic signature. I plan to declare the parameter explicitly, as Resource<Unit> for the removal and Resource<List<String>> for the monitor list. For those declarations to match the real types, the Kotlin task classes need @JvmSuppressWildcards on their Resource type argument, so Java does not see a wildcard type. The other option is raw types or casts in Java, but those would hide mismatches the compiler should catch. The body logic stays as it is: a null resource is still ignored, and the monitor log still fires only on success. A test should check that removing one package passes a one-element list and that success still triggers the log and toast paths.